Phone-number masking is called as a static helper, TextFormatter.maskNumber(...), in the recipient bottom sheet and in the transfer view model. Now that masking is available as an extension on String, these call sites should switch to the receiver-style form. Masked numbers must still show exactly as they do today.

In RecipientSheet, each phone in a country's list that matches phone.formattedNumber becomes a RadioItemView. Its label is set through TextFormatter.maskNumber(phone.formattedNumber) in two places: the branch that runs after a download callback and the branch that uses data already loaded. TransferViewModel does the same for transfer.receiver and transfer.sender when there is no contactUsername. The work is to import app.ui.TextFormatter.maskNumber and call it as phone.formattedNumber.maskNumber(), receiver!!.maskNumber() and sender!!.maskNumber(). Both files have to move together, and the import of the TextFormatter object gives way to the member import.

Those receiver-style calls only compile if maskNumber in TextFormatter is an extension on String. I still need to check that, and to check for other static callers elsewhere. The non-null assertions after the isNullOrEmpty checks behave as before. Nothing about the output should change, so a test only needs to confirm that masking a sample number through the extension gives the same string as the old call did.